The overlay manager only draws a fixed set of overlays. Overlays cannot be added or removed while the client runs, and other code cannot reach the tile marker overlay. The host's overlay layer is never opened and closed around a layer's drawing, and overlays get no handle on the running client. Overlays need all of these to draw and manage themselves properly.

Right now `render(LayerPriority, Object)` walks the overlay list. For each overlay whose layer matches, it sets `owner`, calls `render()`, and clears `owner`. Nothing tells the host that a layer's drawing is starting or ending. `OverlayBase` is gaining a `client` field that must be set before each draw, and nothing fills it. I want to wrap the loop in `Overlays.begin(layer)` and `Overlays.end()`, with `end` in a finally block. That way, if one overlay throws, the host is not left stuck inside a layer. For the client, I read `Launcher.getInstance()` once per layer pass. It can probably be null early in startup, so I pass null through rather than dereferencing it.

I also need package-level `add` and `remove` on the list, plus a way to read it. `add` skips an overlay that is already present, so one overlay is never drawn twice. The tile marker overlay gets a public getter so code outside this package can reach it. The list is probably the copy-on-write list the imports suggest, so changing it during a draw should be fine, but I should check that. Other overlays that used to implement the abstract `render()` still need a look now that it has a default.

A test should check four things. `end` runs even when an overlay throws. `client` is null when there is no launcher. Adding the same overlay twice draws it once. Only overlays of the given layer are drawn, each with `owner` cleared afterwards.